In the execution-tree diagrams we generate, a container opened for a follow-up step (for example the config-file rollback after a failed config update that follows a restore) is drawn overlapping the steps already in its parent, and parent containers do not grow tall enough to hold what is inside them. The result is an unreadable diagram with boxes sticking out of their frames. Every cell should sit fully inside its container's height, with each new route placed below the existing content, so failed restores can be followed step by step.

Right now getCurrentAdbmContainer places a new container at the stack top's X + 15 and Y + 30. The child's coordinates are relative to its parent, but the offset is taken from the parent's own position inside its parent. That is unrelated to where the parent's content ends, so the new container lands on top of earlier children. adjustContainerDimensions only widens the containers on the stack and never touches their height. A nested container can therefore extend past the bottom of every enclosing container.

For placement I'll use the parent's current height plus 30. The parent already grows to cover its children, so its height marks the bottom of its content, and the new container goes 30 px below it. For sizing I'll walk the stack from the innermost entry outward. Each container must be at least as tall as the inner cell's y plus height. That inner cell is the new container for the top of the stack, and after that it is the container just processed. Going outward matters because each level's required height depends on the level inside it having already been grown. The width logic keeps its padding-per-depth formula, but the loop now runs in reverse. Heights, like widths, only ever grow.

The test should build a real failing scenario: an ADPG restore where updateAdpgConfigFiles fails, so restoreConfigFiles runs again as a rollback. It should parse the resulting mxGraph XML and assert that, for every vertex whose parent is also a vertex, y + height is no more than the parent's height. Edges and root-level cells should be ignored.